The native view code has redundant casts that trigger compiler and lint warnings, for example around dp-to-pixel conversions in the colour picker and the native module lookup in the image view. These should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In setRgbValue, when the map has "x" or "y", the code converts the value with dpToPx and then casts the result to int before storing it in x or y. I expect dpToPx already returns an int, so the cast does nothing and only adds noise. I still need to check its signature, along with the types of x and y. If it returned a float, dropping the cast would either break compilation or silently change rounding, and that would be a real behaviour change rather than a cleanup. The Log.e calls and the black-to-transparent handling further down stay as they are.

The same kind of cleanup fits where getNativeModule(UIManagerModule.class) is cast to UIManagerModule, because that method is probably generic and already returns the right type. I'll also look through the other view classes for similar casts. Existing behaviour is the test here: setting x and y through the props should still put the marker at the same pixel positions as before.